When a binary order is closed, the regular order ticket also reacts to the close reply. It moves to its responded state and shows a close result that belongs to the binaries ticket. Only the ticket that made the close request should react to it.

Right now the handler for OrderWasClosedEvent in OrderTicketStateMachine sets state to TICKET_RESPONDED. It then builds an OrderTicketResultModel through AndroidOrderTicketResultAdapter.populateResultModel and stores it on newTicket. It does all this for every close reply, whatever request started it. A binary close probably gets the same reply event type, so this state machine picks up results that belong to the binaries ticket. The event carries its originating request through getRequestEvent(). The narrowest fix is to return early when that request is a BinaryCloseOrderRequestEvent, with a short comment saying why.

I could check positively for CloseOrderRequestEvent instead. But I'm not certain how the class hierarchy between the two request types works, or whether other close paths reuse this handler, so excluding only binary closes is lower risk. If getRequestEvent() returns null, the instanceof test is false and the old behaviour stays. A test should send an OrderWasClosedEvent whose request is a BinaryCloseOrderRequestEvent and assert that neither the state nor the ticket result changes. It should also confirm that a regular close still reaches TICKET_RESPONDED.